The encrypt/decrypt implementation in ELAEncryptDecryptImpl swallows failures. When encrypting or decrypting a certificate, stream or password throws, the method prints a stack trace and returns whatever it had, usually null or an empty value. Callers cannot tell a real failure from a valid result, and bad data moves on quietly. The class also keeps its Cipher in a static field, so every instance and thread shares one cipher object, which is stateful. Failures should reach the caller, and each instance should use its own cipher.

Every encrypt and decrypt method here wraps its work in a try block, and the catch only calls ex.printStackTrace(). One also logs the error with log.severe before printing the trace. Then the method returns its local result: bais, decryptedCertArr, encryptedPwd or decryptedPassword. That local was probably never set, so a failed decrypt looks like a call that returned nothing useful. I keep the printing and logging in place for diagnostics and rethrow the caught exception right after, so the caller gets the original exception type and message. I don't wrap it in a new exception type, since that would hide the cause and mean new API surface.

Rethrowing a caught Exception only compiles if the method declares the checked exceptions its try block can throw. I need to check that each affected method, and the matching ELAEncryptDecrypt interface method, already declares those exceptions. If one doesn't, its signature and its callers have to change too. Callers that relied on getting null back need a look as well.

The static cipher field is a separate hazard. Cipher keeps state between init and doFinal, so two instances or threads sharing one object can corrupt each other's output, or leave one call in the wrong encrypt/decrypt mode. Making it an instance field ties it to each object. It is still not thread-safe if a single instance is shared across threads, so I should check how instances are created. I leave ela32BitKey static, since it is read-only configuration. Tests should show that a malformed Base64 or wrong-length ciphertext passed to a decrypt method now throws instead of returning null. They should also show that two instances used alternately for encrypt and decrypt each produce correct round trips.